When a game is disposed and a new one is started in the same process, disposing the new game also disposes the sounds that belonged to the earlier game a second time. Each game should dispose only the resources it loaded itself. Otherwise restarts repeat the cleanup of already-freed resources, and the number of registered resources keeps growing.

Resources.dispose, which Game.dispose calls, walks the static `res` list and disposes every entry, but it never empties the list. The list outlives a single game. So after a restart the next dispose still finds the first game's sounds and disposes them again. On a real backend that probably means double-freeing native audio, and the list grows with every start. The simplest fix that fits the existing static registry is to clear `res` once everything in it is disposed, and to update the doc comment to say so. I prefer that to reworking resources into a per-game owner.

To test this, the harness has to remember the sound mocks it hands out, so `audio.newSound` appends each one to a static `sounds` list. Other tests load sounds into the same list first, so the new test records the list's size before `start()` and copies the slice that follows. It disposes the game, checks that the first sound was disposed, and clears the recorded calls. Then it starts and disposes a second game and verifies that none of the first game's sounds was disposed again. A final `start()` leaves a live game, probably for the teardown to dispose.